Error results in the credit-card flows are built with inconsistent field names. The same two texts are passed as `details` in some places, `errorMessage` in others, and `description` in others. Anyone reading an error cannot rely on one field meaning the same thing everywhere. I want every error result to use one naming: `description` for the specific error text and `message` for the generic, user-facing text. The card details fetch path in this file should build its errors that way, so screens show the right text no matter which call failed.

This lambda builds `ApiResultError` in several branches: decryption returning nothing (909090), a null inner body (909099), an empty or failed outer response, a non-successful HTTP code, a `CancellationException`, an `IOException` and other exceptions. Each call passes the code and `apiProvider.errorMessageFor(...)` or a hardcoded sentence as positional arguments. It then passes `apiProvider.genericErrorMessageFor(...)` or "Look's like there's some problem" as the named argument `details`. The fetchers being aligned elsewhere now use `code`, `description` and `message`, with `errorMessageFor` going to `description` and `genericErrorMessageFor` going to `message`. Once the type settles on that, `details` is no longer a valid parameter name, so this file needs the same mapping.

The smallest fix is to rename the named argument from `details` to `message` and leave the two leading positional arguments alone. I could convert every call to fully named arguments, as the other fetchers do. That is tidier, but it touches more lines and is not needed for correctness. The catch is that the positional second argument has to land on `description`. I still need to check the declaration order of `ApiResultError`. If `message` were the second parameter, these calls would fail to compile or would put the texts in the wrong fields. The hardcoded 9999 texts keep their current roles: the slow-connection or "engineers are looking into this" sentence is the description, and "Look's like there's some problem" is the message.

Consumers that read `details` or `errorMessage` off the error probably need updating in the files not yet touched. A test should pin the mapping. For a non-successful response, `description` should equal `errorMessageFor(code)` and `message` should equal `genericErrorMessageFor(code)`. The null-body and decryption branches should give 909099 and 909090 with the same split. Cancellation and `IOException` should give 9999 with the slow-connection text as the description.